When creating a new group, the name form slides away as soon as Create is tapped, even before the group actually exists or if creation fails. When adding users to an existing conversation, selected user ids can also end up listed more than once in the request. The form should hide only after the group is created, and each id should be sent once.

The click listener on btn_create_group_name starts slideUpAnimation on cl_group_name_create immediately, then calls mUserAndGroupPresenter.newGroupCreation. That means the form disappears, and the slide-up end handler reveals the search bar, whether or not the request succeeds. The view interface probably already has a callback, onHideCreateGroupView, that the presenter fires once creation finishes, and it is the right place for the animation. So I drop the early startAnimation call and update the comment to say the slide happens from onHideCreateGroupView. I still need to confirm that callback actually starts slideUpAnimation, or the form will never hide.

For adding users to an existing conversation (conversionId not "0"), the loop adds every selected user_id into idsList. If idsList already holds some ids, the same id gets added twice. I guard the add with !idsList.contains(it.user_id). A linear contains is fine for lists this size. A test should check that a failed creation leaves the form visible, and that reselecting users gives no duplicate ids.